The dialog for adding a Bluetooth device by address and the dialog for adding an old CPS IR receiver on a serial port are built the same way. Each has a label and a field above an OK/Cancel bar, Cancel closes the dialog, OK is the default button, and the dialog is packed and centred on its owner. The two copies of this layout code have to be kept in step by hand, so one can drift from the other. Both dialogs should share one definition of this layout so they look and behave alike, with no visible change for users.

AddDeviceForm's constructor builds its own content pane. It creates a Cancel button that disposes the dialog, then a FormLayout panel with the columns "right:pref, 4dlu, pref:grow" and the rows "pref, 10dlu, pref", a dialog border, a label from the ADDRESS_LABEL key, the address field, and an OK/Cancel bar spanning all three columns. It makes okButton the root pane's default button, packs, and centres on the owner. AddOldDeviceForm repeats this almost line for line. The only differences are the SERIAL_PORT_LABEL key and the port combo box. That is plain duplication.

I'm moving the shared part into a package-visible static helper on AddDeviceForm. It takes the dialog, the label key, the field as a JComponent (so both a text field and a combo box fit), and the OK button. The helper creates its own Cancel button, because neither dialog uses Cancel for anything except closing. Each dialog keeps its own OK button and OK action, because those differ: one validates an address, the other adds a device on the chosen port. I'm not adding a shared base dialog class. The two forms are otherwise unrelated, and a plain static helper is the smallest change. Since the helper is static, it has to call dispose on the dialog it was given. It also has to centre on dialog.getOwner() in place of the constructor's owner parameter. That should match, because the owner passed to the JDialog constructor is what getOwner returns.

AddOldDeviceForm then calls the helper. Its JLabel, JPanel and JGoodies imports go away, and AddDeviceForm needs an import for JComponent. A test, if one is worth it, should check three things for each dialog: the content pane holds the right label text and field, OK is the default button, and pressing Cancel disposes the dialog.